The wifi settings screen still depends on the old play-node entity, the old loading dialog and the old node lookup helper. The rest of the app is moving to the shared node type, the shared dialog and a single lookup utility. This screen needs to follow, so it builds against the same types as the other device configuration screens and finds the device the same way.

Today AcWifiSettings keeps a PlayNode from com.beldevo.entity. It finds that node in onCreate with NodeUtils.getNodeById(appMain.getNodes(), currentId), and it imports LoadingDialog from com.beldevo.ui.component. The other config screens I'm touching (AcDeviceNetConfig, AcDevGeneralConfig, AcAlertSettings, AcModifyDevice) are all moving to Ver117PlayNode, app.dialog.LoadingDialog and PlayNodeUtils.findNodeById. Those screens currently use differently named helpers, findNode in some and findNodeById in others, so this screen has to switch as well or it will reference types and helpers that are being retired.

The change is limited to three things: the imports, the type of the playNode field, and the lookup call. The comment says every scan and every setting sent later uses the node's device id. So anything that reads playNode further down the file, such as getDeviceId or the node's fields, probably needs a check that Ver117PlayNode offers the same accessors. I'm also assuming PlayNodeUtils.findNodeById matches the way getNodeById matched ids and handled a missing id, for example by returning null. That still needs a look.

A test should open the screen with a known currentId and check that the resolved node carries that device id. It should also pin down what happens when the id is unknown.